The room-entry tests drive the UI by calling performClick on views and setText on the password field directly. For the password, they even set one character at a time, with each call replacing the one before. None of this looks like what a user actually does. The same hand-rolled interactions are repeated across the room test classes. Entering a locked room should be tested through real-looking taps and typing that go through one shared path. That keeps the tests honest about user behaviour and keeps them consistent with the rest of the suite.

Right now EnterRoomTest clicks tv_cancel on the lock dialog and iv_close on the float window by calling performClick. Its typePassword helper finds the EditText et and loops over the password, calling setText with each single character. Each call overwrites the last, so the field never holds the full password the way typing would leave it. The test may still pass only because of how the dialog reacts to each change. Then it clicks tv_certification directly. The chat, mention and report tests do the same kind of raw clicking and setText.

I route these actions through AppTestSupport helpers: tap for clicks and type for entering text. The typing semantics then live in one place that every test shares, instead of an ad hoc loop here. The EditText import goes away, since the field is no longer held in an EditText variable. Other test classes switch to the same helpers, and the chat tests also gain a shared RoomSteps.say. The tests should still pin down the original behaviour. A wrong password keeps RoomActivity from starting. Cancel closes the lock dialog. "1234" gets the user into the room and onto the backend socket list. Closing the float window stops the service and releases the user. I still need to check that type produces a final field value the lock dialog accepts for a four-digit code.